The tag-allocation communication error dialog still relies on an opaque response type and reads its status code through unclear fields. The HTTP callbacks it sits beside are moving to the standard Retrofit types. This dialog should follow, so the error code comes from the real HTTP status and the code stays readable.

CommErrorDialogTask holds a TagAllocationCallback and an a0_2 response. On the UI thread it builds a ConfirmDialog titled "Communication Error" and appends the error code, which it reads as response.a.l. Nothing in the name a0_2 or its fields tells a reader what it is, apart from how it is used. TagAllocationCallback is becoming a retrofit2 Callback, and its onResponse gets a retrofit2 Response. It passes that response straight into this task when response.code() != 200, so the field type and constructor here have to match that value.

I am changing the field and constructor parameter to retrofit2.Response and reading the status with response.code(). The message text stays exactly as it is. I keep the raw Response type rather than adding a generic parameter, because the task only needs the status code. A test should pass a non-200 response and check that the dialog message ends with that code.